In the conversation list, when the last message has an @-mention, its preview text is run through HTML parsing together with the red "[have at me]" label. Any markup or characters like < and & in the user's message get interpreted or mangled. The message text should show literally. Only the label should be colored red.

In MessageContentView, when bean.last_is_at_message is true, I build a string. It has a red font tag around the bracketed have_at_me_message label, followed by the accumulated StringBuilder sb holding the message text. The whole thing goes to Html.fromHtml, which takes the two-argument form from API N and the single-argument form before that. Because sb is spliced in raw, any angle brackets, ampersands or tags typed by a user get parsed as HTML. The text then either disappears, gets styled, or shows up garbled. Only the label is meant to be markup.

The smallest fix is to escape sb with TextUtils.htmlEncode before it goes into the template. The label stays HTML and the message becomes entity-encoded, so fromHtml turns it back into literal text. I could instead build a SpannableString with a ForegroundColorSpan on the label. That would mean restructuring both SDK branches, so I'm keeping the existing fromHtml path and just updating the comment. I still need to check how the non-at branch sets its text. A test should check that a message such as "<b>x</b> & y" with an @-mention renders exactly those characters after the red label.